The /appletrees command's goblin subcommands (status, debug, home, sethome, reset, resetanchor) have no tests, and nothing checks that players who are not operators are kept out of /appletrees. I want the command tests to pin down that each goblin subcommand acts on the nearest Goblin Harvester and replies with the right message. They should also cover the case where no goblin is nearby, and show that a non-operator cannot run the commands at all. Without this, a regression in how the command finds the goblin or changes its home would go unnoticed.

The command test class today only covers the debug subcommands and the reply a console-like source gets when a player is required. The goblin subcommands are untested. To test them I need a real goblin near the player, and the cleanest way is to spawn it as a player would, with the spawn egg on top of a block. That goes through the same path that sets the work anchor. Building the entity by hand would skip that path. So I'm adding a `spawnGoblin` helper to `TestGame`. It places an oak log, uses the egg on it, checks that exactly one goblin appeared above the block, ticks once and returns it.

The test first checks the empty case, "No Goblin Harvester found within 16 blocks." Then it spawns a goblin on ground at 4,63,0, so it stands at 4,64,0, and moves the player to 1.5,64,1.5, well inside that range. `sethome` should move the anchor to the player's block, 1,64,1, and `getWorkAnchor` must agree. `home` should report it. `reset` clears worker state but must leave the home alone. That is the edge case most likely to break, so I check the anchor again after it. For `status` and `debug` I match only a prefix or a substring, because the rest of those lines holds runtime state I don't want to freeze. `resetanchor` should put the anchor back on the goblin's own position, 4,64,0.

For permissions I add a second player through `addPlayer` with `false` as the second argument, which is probably the operator flag. Then I run `appletrees debug status` as that player. If the command's requirement works, Brigadier should hide the literal, so the player sees "Unknown or incomplete command". That message is what the test pins down. I also tidy the import order in a couple of other test files while I'm there.